A location save that fails for an ordinary reason, such as a constraint violation, currently wipes the whole local location store. The next open rebuilds the database from the bundled copy, so every unsent record is lost. Only a truly corrupt database file should lead to that rebuild. Any other failed save should report failure and leave the stored records alone. Latitude and longitude should also come back from the store at full stored precision instead of being cut to float accuracy.

In saveToDatabase, each insertOrThrow into nativelocation sits in a catch for SQLException. That catch is where the error handling resets the stored "DatabaseVersion" to 0. When the version is below DB_VERSION, InitDatabase deletes the file and copies R.raw.smartwork again. So one bad row, such as a duplicate against some constraint, throws away every queued fix. That is far too heavy for an error that says nothing about the file itself. I want to narrow the catch to SQLiteDatabaseCorruptException, so only corruption triggers the reset. I will update the InitDatabase comment to say that inserts reset the version only for a corrupt file. I still need to confirm that some other SQLException from the insert ends up as a false return from saveToDatabase rather than escaping to callers.

While I'm here, destroyDatabase closes the database but leaves the field set. The next call would then use a closed handle. Setting database to null lets the next call reopen it lazily, as the class comment promises. In getFromDatabase, I will switch lat and lng to cursor.getDouble, because a float keeps only about 7 significant digits. The map then holds Double values, so any caller that casts to Float has to be checked. I will also widen the @return note to cover a read error.

The shipped tables have no constraint that I can break on purpose. So the test saves one fix, then adds a unique index on (userid, time) from a second connection to smartwork.db. It then saves a batch whose second row collides with the first fix. The test should assert that the save returns false and that a freshly opened manager still returns exactly one record. The existing precision test changes to read lat as a Double.